The entity classes are full of noise: an unused java.util.function.Supplier import, an `(int) (1)` cast on an int literal, and `(SoundEvent)` casts on registry lookups that already return that type. These trigger compiler and IDE warnings and make the files harder to read. They should be cleaned up across the entity classes, and mob behaviour must not change in any way.

In NetherRecourEntity, Supplier is imported but nothing uses it. The extra death drop builds `new ItemStack(Items.field_151114_aO, (int) (1))`, which casts an int literal to int. The hurt and death sound methods (func_184601_bQ and func_184615_bR) cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup is probably typed to SoundEvent already, so the cast does nothing. I'll drop the import, pass a plain 1 and return the lookup result directly. The resource locations "block.shulker_box.open" and "entity.ghast.death" stay exactly as they are.

I'm making only these edits. Suppressing warnings would just hide the clutter, and reshaping the sound methods is out of scope. The same pattern appears in the sibling entity classes, so I'll clean those in the same pass. That covers their `(EntityType)` casts on the builder, `(double) 4f` in the attack attribute, and `(float) 0.6` in the renderer. Before changing any of those, I need to check that the literal types still match the parameters they feed. There is no runtime logic to test. The check is that the project compiles, and a quick in-game check can confirm that drops and sounds are unchanged.